Skipping the extruder tutorial reports stage completions wrongly: every completion event carries the current stage's number instead of each remaining stage's own, and the current stage gets reported twice. Anything tracking tutorial progress needs one correct event per skipped stage, with the final one marked as last.

Right now skipTutorial grabs currentStage once and then loops while currentStep is below stages.size, incrementing currentStep each time. Each event is filled with currentStage.getStageCount(), so all of them carry the same stage number no matter which step they stand for. The loop also starts at currentStep itself, while the stage-removal code further down (removeOld) already reports the current stage. The result is a duplicate event for the current stage and wrong stage numbers for every later one. Only the "is last" flag is right, because it is computed from the moving currentStep.

I'll loop over a local index from currentStep + 1 to the end, look up stages.get(step) for each event's count, and flag step == stages.size - 1 as last. This leaves currentStep unmodified. I still need to check whether anything after the loop relied on it being advanced. When currentStep is already the last stage, the loop fires nothing and removeOld covers that stage. When it is past the end, currentStage is null and nothing fires. A test should skip from a middle step and assert one event per later stage with matching counts, a single last flag, and no duplicate for the current stage.